Publishing or saving a post on the post screen can leave the screen stuck. When a network request fails, or when the "not all items are open" guide dialog appears, the publish action stays locked, so tapping publish again does nothing. The large-image warning also pops up repeatedly during a multi-image upload. Publishing should always recover after errors or dialogs, and the warning should appear once.

The publish flow uses a lock (tryLock/unlock) so that taps cannot run it twice. In the save/publish method, when not every item is open and openFlag is unset, whether in edit mode or not, showErrorDialog3 shows the guide without releasing the lock. The user can then cancel, and every later tap is ignored. The same thing happens in the async request callback: the success branch is handled, but there is no else branch for failure. I will call unlock() before those dialogs. I will add an else branch that unlocks and calls showConnectErrorDialog. Because the lock is now released before the guide shows, the HsGuideDialog onConfirm handler must take it again with tryLock() before it sets openFlag and calls emptyAction. That keeps a double confirm from starting two publishes.

Separately, the imageHeight > 1500 check runs on every file in the targetFiles loop, so the warning and loadingDialog can fire several times. I will limit it to the last file (i == targetFiles.length - 1) and only when previewImage's tag is null. The tag is probably used as an "already handled" marker, and I still need to check where it gets set. Tests should cover three things: publish can be retried after a connect error, cancelling the guide leaves publish usable, and a multi-image upload shows the warning once.